Several local names in ActivityDitu say nothing about what they hold. The array from splitting the "ditu" extra is called `aa`, the caught exception is `mss`, and the zoom argument of `mapUpdate` is `zhuomiao`. This makes the address parsing and the map update harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In onCreate the code reads the "ditu" extra into `dizhi`, then splits it on "市" into `aa`. It takes `aa[0]` as city and `aa[1]` as address, and silently swallows any exception in a catch variable named `mss`. `mapUpdate` takes a parameter `zhuomiao` that only feeds `MapStatus.Builder().zoom(...)`. None of these names says what the value is. I rename them to `parts`, `e` and `zoom`. The same kind of cleanup is going on in other classes, such as `page` in FragmentFuJin and `mapCode` in PersonalCenter, so this fits that effort.

This is a pure rename, and the edge cases must stay identical. With no "市", indexing `parts[1]` throws, so city keeps the whole string and address stays null. With no extras, both stay null and `dizhi` stays "". With several "市", everything after the second piece is dropped. The explanatory comment names the array index, so I update it to say `parts[1]`. The empty catch stays as it is. Its only caller passes `zoom` positionally, so the signature stays compatible. A test only needs to confirm that city and address parsing and the map zoom behave as before, in the cases listed above.